Several names in the level and explanation screens mislead readers. The per-group and whole-world kanji count methods in WorldViewModel carry each other's names, and some locals and parameters use vague names such as kl, sharedTime or kanjis. Rename them so each name says what it holds, with no change in behaviour.

In ExplainFragment, showKanjiDetails takes a parameter named kl that is simply a kanji literal, which it forwards to KanjiDetails.newInstance. I will rename it to literal. The fragment already reads the value it needs through arguments getLong("seed"). Meanwhile GameScreenFragment builds that same value in a local called sharedTime, even though the value is a hash of option literals plus font and type, not a time. Calling that local seed makes both ends agree.

The bigger trap is in WorldViewModel. getWorldKanjiCount(world, endBucket) actually returns the count for one group, and getKanjiCount(world) returns the count for the whole world. I will swap the two names and rename endBucket to group. Every caller must then be updated, including LevelScreen's loadKanjiImages, where kanjis really holds group ids. Other callers of these methods probably exist and still need a check, because a wrong overload would fail to compile instead of going wrong silently. This is a pure rename, so any test should confirm that the level counts and the details dialog behave exactly as before.